The editor frame's setup code is cluttered with redundant constructs. It has a try/catch that only rethrows the same exception, and casts to JComponent and AbstractDocument that the declared types already make unnecessary. Two imports exist only to support those casts. This noise obscures what the setup actually does and is flagged by compiler and IDE warnings. The code should read plainly, with identical runtime behaviour.

In jbInit, the JExecuteAndShow construction sits inside a try block whose catch simply rethrows the caught exception. The method already declares throws Exception, so the wrapper does nothing. Dropping it keeps the same propagation.

Two casts are also pointless. setFont is probably reachable on execAndShow directly, since it is a Swing panel. Casting it to JComponent only adds noise. Likewise, addDocumentListener is declared on the Document interface, so the AbstractDocument cast on sqlarea.getDocument() is unneeded. Worse, it could fail if the text area ever held a document that does not extend AbstractDocument. Calling through the interface is both simpler and less brittle. Once both casts are gone, the JComponent and AbstractDocument imports are unused and should be removed.

I'm choosing not to restructure anything else: the listener wiring to parentFrame, the setUI call and the content-pane add stay as they are. The same clean-up pattern applies elsewhere in the project: needless casts and redundant String copies go, and a JPanel cast on a content pane becomes Container. A test needs little more than confirming the frame still builds and that parentFrame still receives document and caret events from the SQL area. A constructor failure in JExecuteAndShow should still surface from jbInit unchanged.